DateSelectionResultArgs, the result type returned from date selection, can only be passed as serialized data. It cannot be put into a Bundle or saved instance state as a Parcelable. The sibling result args types need the same capability. Make it Parcelable so screens can return and restore it directly.

Today DateSelectionResultArgs is a plain data class with nullable checkInDate and checkOutDate of type LocalDate. It has @Serializable with a fixed @SerialName, and each date goes through LocalDateSerializer because kotlinx.serialization has no built-in serializer for java.time.LocalDate. That covers JSON-style navigation arguments, but not the Android Bundle path. That path needs Parcelable.

Writing writeToParcel by hand would be boilerplate. The Kotlin parcelize plugin can generate it from the constructor. So I add @Parcelize and implement Parcelable, and keep the @Serializable and @SerialName annotations so the existing serialized form stays the same. VacancyCalendarResultArgs gets the same treatment.

Two things still need a look. First, whether parcelize handles LocalDate, probably as Serializable, and whether nullability round-trips. Second, whether Guests is Parcelable and the plugin is enabled in the build. A test should parcel and unparcel the class with both dates null and with both set, and assert equality.